The current-skills screen is hard to read and maintain because it styles its title and reports its screen view through helpers with unclear names like `c.a_2.a().a(...)` and `a.a_2.a(...)`. It also still uses the adapter's old refresh method and an outdated translation key. These names are being made descriptive across the app, so this screen should follow suit with no visible change in behaviour.

Right now, when the adapter exists, this fragment redraws it with `skillsAdapter.refresh()`. It sets the title from `getTranslations().currentSkills`, upper-cased with the default locale. It styles the title with `dk.taltaren.controllers.c.a_2.a().a('b', ...)` and logs the view through `dk.taltaren.controllers.a.a_2.a(getActivity(), "Current skills")`. Elsewhere the same helpers become `TextViewStyler.getInstance().applyStyle` and `AnalyticsController.trackView`. The adapter method becomes `reload()`, and the translation fields get clearer names. So this file has to move with them or it stops compiling. I'm renaming call sites rather than keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing.

Behaviour must stay the same. That means the same `'b'` style code on the title and the same "Current skills" analytics label. The `toUpperCase()` call keeps the default locale, and a null translation would still throw. The comment saying the adapter draws its data in `refresh()` needs updating to `reload()`. I still need to check that `myCurrentSkillsTitle` exists in the translations model. A test should confirm that the title shows the upper-cased translation, that the bold style is applied, and that the view is tracked under "Current skills". It should also confirm that `reload()` is called only when the adapter is non-null.